Response text from the server is cleaned through several differently named StringUtils helpers: sanitize, unwrap, decodeString, toJsonArray, formatMessage, extractMessage and unescape. They are probably meant to do the same job. Callers should all use one consistent cleaning routine, so the results behave the same everywhere and there is only one thing to maintain.

In CheckoutResultHandler, the success branch logs AppUtils.getData(response) after passing it through StringUtils.sanitize. That branch runs when found > 0 or isSuccess holds. The failure branch hides prefs, runs the error message through sanitize, and shows it with showMessage. Other handlers do the same step with different helpers: unwrap in ActionDispatcher and AddOrderCallback, decodeString in the order callbacks, toJsonArray in the farmer handlers, and formatMessage, extractMessage or unescape elsewhere. This spread is the problem. Each name probably hides a slightly different or duplicated implementation, so output from the same server can come back cleaned differently depending on the screen.

I am replacing every call site with a single StringUtils.clean and leaving the surrounding control flow alone. Here that means both sanitize calls, and the other files change the same way. I still need to check whether the old helpers differ in behaviour before removing them. toJsonArray feeds toMapList, and unwrap feeds parseListData, so clean has to return text those parsers accept. A test should pass the same raw data and error strings through clean and confirm that the checkout log, the error message, and the parsed lists match what the old helpers produced.